ServerConfig cannot give us a working use-of-location API client. Its client comes from an opaque shared factory that is handed an index. It takes a ServerEnv and an unclear JsonConfig where the rest of the network layer uses the saved-environment reader and kotlinx Json. We want its lazy client to reach the use-of-location endpoint on the notice server of the saved environment, so the privacy repository can fetch that configuration and tests can build it directly.

Today ServerConfig keeps a ServerEnv and a JsonConfig. It builds its client by passing itself and the number 12 to an EventHandlerFunction and wrapping that in kotlin's lazy. There is a comment warning that the factory gets `this` before client is assigned. Nothing here says what index 12 builds, so I can't reason about the endpoint or test it. ServerEnvHolder is moving to the same pattern: it takes a ServerEnvReader and uses a private createApi method that lazy calls. I'll give ServerConfig the same shape. The constructor will take a ServerEnvReader and a kotlinx Json, and client becomes a lazy over this::createApi.

createApi picks the production notice host when readServerEnv() returns exactly "PROD". Any other value, including null, gets the pre host. It builds Retrofit with a KotlinSerializationConverterFactory over the injected json and "application/json", a ResultCallAdapterFactory(1), and creates LocationUsageApi. The environment is read only on first access, not at construction, so a later environment change won't rebuild the client. FindPrivacyRepository gains getUseOfLocation, which casts client.value to LocationUsageApi. Callers that construct ServerConfig must pass a ServerEnvReader and Json; the new repository test does this with ServerConfig(env, Json). A test should pin down that constructing the config makes no network call. It should also check that the client resolves to LocationUsageApi, with the base URL depending on whether the saved environment is PROD.